The calendar and timeline report is still looked up through the old `CalendarService` service map, while the rest of the report code now fetches calendar support through the module registry. Record listing for calendar reports should use that same registered calendar module, so the lookups stay consistent.

In `getRecordItems`, when the formatter is a `CalendarSelectionState`, the code fetches a `CalendarService` from `ModuleRegistry.services` through a double cast via `ServiceLocator`. It then calls `getClass()` on it, which acts as a null check. After that it asks `CalendarEventsHelper` for the displayed events. Elsewhere, start-up now registers the calendar module under `CalendarReportInterface` with a `CalendarReportInterfaceImpl`. `ReportFragment` checks `ModuleRegistry.modulesByClass` for that key. This method still asks the old services map for `CalendarService`, so it probably gets nothing back and the `getClass()` call would then throw.

I change the import and fetch `CalendarReportInterface` from `ModuleRegistry.modulesByClass`, matching `ReportFragment`. The interface already extends `ServiceLocator`, so the extra cast through `ServiceLocator` is no longer needed. I keep the `getClass()` guard and the event helper call unchanged. `ZCViewUtil` reads the same module through `ModuleRegistry.getModule`; whether that and `modulesByClass` stay in step needs a look. A test should register the calendar module, pass a `CalendarSelectionState`, and check that the displayed events come back rather than a null-pointer failure.